The allocation dialog's state observer still goes through helpers with unclear names. It calls `e(false, false)` to close the dialog. It uses a custom color helper for the red amount and green earnings spans. It uses `submitItems` on the metadata adapter and passes extra opaque arguments when loading the platform image. It also imports `Resource` from an old package. Other screens are moving to standard AndroidX calls and the shared `data.Resource`. This observer should match them and behave exactly as before. That keeps it readable and lets the old helpers be retired.

Today the observer handles several kinds of Resource stream for the allocation dialog. Kind 0 fills in the order details. It loads the platform image through `AppExtensionsKt.loadImage(platformImage, url, R.dimen.spacing_x_small, 0, 4)`. It colours the amount-to-pay span red and the earnings span green with `ColorHelper.getColor(colorRes, context)`, and it passes the current-language metadata to `adapter.submitItems`. Kind 1 ends loading on success and then calls `allocationDialog2.e(false, false)`. A later kind shows the "order allocation accepted" toast and makes the same `e(false, false)` call. The class imports `Resource` from `resource.Resource`.

The need here is consistency rather than a bug. Other files in this sweep already read `data.Resource`. They are swapping helpers like `ColorHelper` for `ContextCompat.getColor` and moving to readable adapter and extension names. This file should not be the last one on the old ones. Keeping `resource.Resource` would probably stop compiling once that package goes, so I switch the import to `data.Resource`.

For the colours, `ContextCompat.getColor(context, colorRes)` takes its arguments the other way round from the old helper. I have to swap the order at both span sites. The null-context guard stays as it is, so a detached dialog still passes a null span, like today. The span flags (33, SPAN_EXCLUSIVE_EXCLUSIVE) and the bold StyleSpan stay untouched.

For closing the dialog, I take `e(false, false)` to be the DialogFragment's internal dismiss path with no state loss allowed, and swap it for `dismiss()`. I could keep calling `e` and just name it better, but the public `dismiss()` is the plain call and it says what happens. I also update the comment above case 1 so it says the dialog is dismissed, not that a cryptic method is called. Whether `dismiss()` behaves the same if the fragment state is already saved is worth a quick check. `dismiss()` is not the allow-state-loss variant, so I believe it matches `false` in that slot.

For `loadImage`, the trailing `0, 4` look like a default-argument mask from a Kotlin default-parameter call. I will call the three-argument form so the defaults apply. I need to confirm the Kotlin extension really has defaults for the remaining parameters and that a null URL is still accepted. The comment about passing null when there is no image must stay true. `submitItems` becomes `replaceItems`, so I have to check that the adapter base class offers `replaceItems` and that it replaces rather than appends, since this list should show only the current order's metadata.

Testing should pin down behaviour rather than names. On kind 1 success, loading is dismissed and the dialog closes. On accept success, the toast appears with the accepted string and the dialog closes. The amount and earnings spans keep colorRed and colorGreen, bold, over the whole appended text. With a null context no colour span is set and nothing crashes. The platform image still loads with the small spacing radius and handles a null URL. Rebinding the metadata replaces the earlier items instead of adding to them.